Opening the account screen while the network is down signs the user out in practice. The failed customer refresh wipes the shared signed-in customer. A failed refresh should keep the customer already shown and shared, so a bad connection does not lose the session.

Right now the background task in AccountFragment catches any exception from SSWebServices.customer and leaves this.customer null. onPostExecute then calls reloadCustomer with that null. reloadCustomer stores the customer globally through SSGeolocation.shared().setCustomer even when it is null, so a network failure replaces the signed-in customer with nothing. The comments even describe this clearing as intended. I could teach reloadCustomer to ignore null, but its behaviour of storing whatever it gets is a separate question. The simpler and clearer place to act is onPostExecute. It already bails out when getView() is null, and I'll also bail out when this.customer is null. That leaves both the shared customer and the displayed UI as they were. The comments in doInBackground and reloadCustomer need rewording so they no longer claim a failure clears anything.

A test should sign in a customer, point the base URL preference at an unreachable address, open the account tab, and let the work settle. It should then assert that the shared customer still has the original first name.